The repository can only look up a single entity by a column value; it returns the first match and drops the rest. A contact picker needs every stored contact number of a given kind, in the order they were added. Without that, pickers can show only one entry.

Today `find(column, value)` opens a cursor through `DataContext.getCurrent().query`, moves to the first row, and reads just that one. It is also protected, so outside callers such as a picker activity cannot query at all. I want a public `findAll` that walks the cursor with `moveToNext` and collects every row through `read`, still inside try-with-resources so the cursor gets closed. The order follows the cursor, which I take to be insertion order; that probably depends on how `query` is written and still needs a look. I then turn `find` into a thin wrapper that returns the first element, or null when the list is empty. That keeps a single query path and keeps `find`'s contract unchanged for existing callers.

The picker will call `findAll("type", …)` on `ContactInfoRepository` and filter the results by type owner. For this to compile, that repository has to extend this generic base and inherit the method. Tests should check that an empty result gives an empty list and a null from `find`, that several matches all come back in order, and that `find` still returns the first match.